In MobilizeAPI, the shared preferences are opened with a bare 0 as the mode, so a reader cannot see what access the preferences file gets without knowing what 0 means. Express that mode by its name so the intent is clear, while the behaviour stays exactly the same.

MobilizeAPI opens the preferences named PREFS_NAME in two places. One is the code that parses the JSON result and writes the settings through an editor. The other is LoadSettings, which just returns the SharedPreferences. Both calls pass 0 as the mode. That 0 is the private mode, but the literal hides it. Related cleanup elsewhere does the same kind of thing: Notification.DEFAULT_ALL in place of -1, and Color.TRANSPARENT in place of 0. I'll use Context.MODE_PRIVATE, which has the same value, so stored settings are read and written as before.

Both call sites have to change together, or one would still carry the magic number. I could pull the mode into a shared helper, but that is more than a two-line readability fix needs. Context is probably already imported, since the class holds a context field, but I should check that before relying on it. No new test is really needed. An existing round trip, where settings are written and then LoadSettings returns the same values, should still pass.